When the module window is closed, both the desktop launch and the PDA remote launch keep the process running. Closing the window a module opens in its own frame should end the process, and the two entry points should behave the same way.

Right now RemoteApplication builds a WindowFrame from the default module's label, calls platform.startModule, packs the frame and makes it visible. Application's launch path has the same four steps copied in. Neither one reacts when that window goes away, so the platform keeps running with nothing on screen. The fix belongs in one shared place, so I'm putting it in a public static Application.showModule(platform, module). RemoteApplication then calls that helper in place of its own copy and drops its ModuleProperties and WindowFrame imports. I'm listening for componentHidden, not windowClosing, because the platform is probably the thing that hides the frame when the module closes. That event fires no matter how the closing happens. In the handler I call platform.exit().

Edge cases: the listener goes on after startModule, and startModule can throw InitializationException, which the method passes on. It should also be attached before setVisible, so an early hide isn't missed. A test should check that hiding the frame calls platform.exit exactly once and that both launch paths go through showModule.